The Log class has five methods that all do the same thing: debug, print, println, log and write. Each part of the game uses whichever one it likes. Consolidate logging onto a single entry point so that call sites are consistent and debug output can later be controlled in one place.

Log currently exposes debug, print, println, log and write, and every one of them just forwards its string to System.out.println. In MediaManager, the catch blocks in playSoundById, playMidi and the player stop path call Log.println with the exception text. Other classes reach for Log.log, Log.print or Log.write. Because the methods are identical, picking one costs no behaviour. I keep debug because its name says what the output is. I drop the four aliases instead of leaving them as forwarding shims, so nobody reintroduces the mix.

Removing the aliases means every caller has to move at once or the build breaks. That covers MediaManager, GameAssets, GameUtil, BubbleCanvas, HighScores and Level. I still need a project-wide search for any remaining print, println, log or write calls on Log. There is nothing to unit test here. Compiling successfully is the real check, and the console output should read exactly as it did before.